When a user removes a card on the payment methods edit screen, tapping "undo" on the snackbar does nothing useful, because nothing handles the server's reply to the restore call. The undo should bring the card back. On success the restored method is written back and the list reloads. On a failed response or a network error, the screen's usual error dialog appears instead of a loading spinner that never stops.

ApiCallback6 sends each reply to an event based on a numeric code. Its failure switch and its response switch both stop at 32 (the bank slip send). Any unknown code falls to the else branch, which casts payload to NumberBox and posts OrderFailure. So a restore call enqueued under a new code would hit a ClassCastException. It would never reach the screen, and the loading view that the undo listener shows would stay up. I am adding case 33 to both switches. The target is cast to PaymentEventHandler, whose eventBus is used, and the payload is cast to the restore request.

On failure, and on any response code other than 200, I post LabelledFailure with the request, the response or the throwable, and the same trailing null and 0 as the other payment cases. That way the existing error dialog path handles it with no new failure type. On a 200 I post the restored event carrying response.body() as a nullable PaymentMethod. Whoever handles that event still needs a look to confirm it copes with a null body. PaymentEventHandler also has to enqueue restorePaymentMethod with code 33, and the activity has to subscribe to both events. A test should check that code 33 posts the restored event on a 200. It should also check that a 500 or an onFailure posts a failure rather than OrderFailure.